When the access-token listener fires, the trace for "MemberAccessToken.addUserListener" writes the full access-token JSON into the log. Token contents should stay out of logs. The trace should still record the listener call and its tag without carrying the token payload.

In the listener path, the code calls AccessToken.Companion.restoreFrom(accessToken, jSONObject). It then traces through Logger.traceWithDefaults, passing the tag "User.accessTokenChangedListener" and a map built with MapsKt.mapOf whose "access_token" key holds the raw jSONObject. Whatever sink the logger feeds therefore receives the whole token payload on every update. The fix is to pass MapsKt.emptyMap() as the attributes argument and leave everything else alone: the same tag list, the same trailing null and 17 defaults, the restore call before the trace, and the optional pendingCallback dispatch after it.

I could instead keep the map and put a redacted value or a small non-sensitive field in it. That risks leaking fields later as the token shape changes, and nothing in this path seems to need the data, so dropping it is simpler. Other traces that log token JSON probably deserve a look. A test should check that the trace attributes contain no "access_token" entry. It should also check that the listener still runs after the update and that a null listener is tolerated.